The shared observer router doesn't line up with the current members of its targets. The bookable list writes `items` instead of the adapter's `data` property, and the onboarding user-load path calls the wrong host callback. Point both cases at the right members so the code compiles and updates the screens.

In `ObserverRouter`, the case that handles a bookable list casts the emitted value to `List<*>`, takes `adapter.value` as a `BookableAdapter`, and sets `items` before calling `notifyDataSetChanged`. The adapter's list property is `data`, typed as a list of `com.mimevik.app.model.interfaces.Timeable`, so I need to assign there. That means an unchecked cast from `List<*>`. It isn't checked at runtime, so if a non-Timeable element ever appears, it will fail later, in the adapter's bind code. In the user-loaded case, a non-null `UserModel` goes to `OnboardingDateOfBirthFragment.OnboardingHost`, and the callback to call is `onUserLoaded2`, not `onUserLoaded`.

The null-user branch stays as it is: it still shows the `R.string.error_try_again` toast. Sibling observers are being realigned with their targets in the same way, so this is consistent with them. A test should check two things: that an emitted list reaches `BookableAdapter.data` and triggers a refresh, and that a loaded user calls `onUserLoaded2` on the host.